The builder overrides on CompassBuilder and the other meta builders still use opaque parameter names such as i and b for addEnchant and setUnbreakable. CompassBuilder needs a separate doc comment just to explain them. Give these parameters self-explanatory names so the signatures read clearly in IDE hints and generated docs.

At present CompassBuilder.addEnchant takes (Enchantment enchantment, int i, boolean b) and passes them straight to CompassMeta.addEnchant. Above it sits a Javadoc whose only purpose is to say that i is the level and b allows a level above the enchantment's normal maximum. setUnbreakable(boolean b) has the same problem. Nothing here is broken at runtime. The cost is readability: callers see i and b in tooltips. I'll rename them to level, ignoreLevelRestriction and unbreakable, matching what the comment already says. With the names carrying that meaning, the comment only repeats them, so I'll drop it rather than reword it.

Parameter names are not part of the Java signature, so overriding still works and no caller breaks. The same renames go through BundleBuilder, BookBuilder, BannerBuilder, the block builders and the fish bucket builder for consistency. Where setAmount(int i) becomes setAmount(int amount), the assignment has to change to this.amount, or the parameter would shadow the field and assign to itself. No behaviour changes, so existing tests should pass unchanged. A small test that setAmount still updates the field would catch that shadowing mistake.